The UI test helpers for the registers screens drive the app in an unrealistic way. They lay out lists at a hard-coded size and then call performClick directly on views. Because of this, a test can pass against a list that never actually draws its rows, or click a row that no user could reach. Clicks should behave as a user's tap would, lists should be laid out by the app itself, and a list that draws no rows should fail with a clear message.

Right now RegistersScreen's click and tap call performClick on the view and then idle. rowViews(list) forces the RecyclerView through measure and layout at a fixed 1080 by up to 1920 pixels. HealthRegistersScreen has the same forcing through its layout helper at 1080x4000. That forced layout hides any case where the real screen gives the list zero size, so rows appear that the app would never show. I'll drop the manual measure and layout and just idle the main looper, so the list is sized by the activity. Every click will go through the shared TestSession.click. That gives one place to decide what a realistic tap means, and it replaces scattered performClick-plus-idle pairs. The test classes and the other screen helper move to it as well.

Edge case: when nothing is laid out, findRow currently reports "no row X in []", which points at the wrong cause. I'll say "the list draws no row" when rowViews is empty. The other helper's drawn check will likewise reject a row that isn't attached to the list. Tests should show that a zero-size list fails loudly and that existing flows still click through.